The page-down runnable casts the browser's web view to AppcloudWebview before calling pageDown, and its comment warns that the cast throws ClassCastException otherwise. The cast looks redundant and clutters the code. Tidy it and the similar redundant casts in the API classes without changing behaviour.

Today run() takes this.api.mBrowserDiv.webView.a(), casts it to AppcloudWebview and calls pageDown(this.bottom). The import and the doc comment exist only for that cast. My plan depends on a() on PullToRefreshWebView being declared to return AppcloudWebview, which I still need to confirm. If it does, the cast does nothing. Dropping it lets the compiler enforce the type instead of a runtime check. I prefer that to keeping the cast or adding an instanceof guard. A guard would quietly skip the scroll when the type is wrong, and that would hide a real mismatch.

The same cleanup goes in several places. WebviewPageUpRunnable and the back-navigation branch in Webview_API (canGoBack and goBack) get it, and their now-unused imports go. The (Uri) cast in Camera_API goes too. The (String) null and (Handler) null casts in Util_API and Download_API also go, but only if JsonUtil.optString and setHandler have no overloads that a bare null would make ambiguous, which I need to check. Tests should confirm that page down still works with bottom true and false, and that back navigation is unchanged.